When a Google Play purchase cannot get an order placed because the backend cannot be reached, the game engine is never told. The purchase call just goes quiet. The engine should receive the same failure callback it already gets for paid-elsewhere or cancelled orders, so the game can recover.

In PayController, each network call (getGoogleOrder, the Google callback, the pre-order reward and getPayBackCallBack) passes an empty lambda as its failure handler. When the server answers, the listeners fire. When the request itself fails, nothing runs, and the path that reports to Unity through U8Unity3DHelper is probably never reached. So a deal() with the server down leaves the engine waiting. The fix is to call each controller's existing error method on its listener, with "request failed" as the message. I am not adding a new channel, because the listeners already route errors to the engine. The callbacks that carry receiptToken should keep passing it through, so the order can still be matched up.

The test extends the existing case. After checking the paid and unpaid orders, it stops the server, calls deal() again with a new order id, o-19, and waits until the last message mentions it. It then checks that the engine got code 2, 0 for o-19 with gem_100, the same shape as the earlier o-17 result.